The dashboard's network replies are handled by callback classes whose names say nothing about which screen they serve. Other activities now need near-identical names for their own handlers, and one name the dashboard uses for commercial registration data is being taken by the all-consumers screen. The dashboard must keep sending each of its requests to its own handler so that dialogs, positions and results still reach the dashboard. The login rights list also has to keep reading the right codes after the Right field gets a conventional lowercase name. Otherwise these files stop compiling or call the wrong handler.

Today DashboardActivity starts several Retrofit requests and enqueues each with a callback object that takes the progress dialog and `this`: commercial registration data, consumers, CNG production, gas utilisation, DRS readings, CNG EMP sales and CNG dispenser sales. The consumer, EMP sales and dispenser handlers also get the clicked `position`. The handler names are generic: CommercialRegistrationCallback, ConsumerCallback, CngProductionCallback, GasUtilitiesCallback, DrsReadingsCallback, CngEmpSalesCallback, CngDispenserCallback. The same file also reads the stored login rights JSON through Gson into a list of Right and copies each `right.Code` into listRights.

The need comes from how these callbacks are built. They look tied to one owner activity. The new industrial and DC registration handlers, for example, take an IndustrialConsumerActivity or a DCRegistrationActivity and reach into that activity's fields. A generic name like CommercialRegistrationCallback can't serve both the dashboard and AllConsumersActivity. In the same round that name moves to the AllConsumersActivity handler, which used to be CommercialRegisterCallback. If the dashboard kept pointing at it, it would hand a DashboardActivity to a class that expects a different owner, and the code would not compile. So each dashboard call site needs a name that says what it fetches and that it belongs here. I'm using CommercialRegistrationDataCallback, ConsumerDataCallback, CngProductionListCallback, GasUtilitiesDataCallback, ListDrsReadingsCallback, CngEmpSalesListCallback and CngEmpDispenserListCallback, mostly following the calling function's name. The rest of the codebase is doing the same in this round with SingleConsumerCallback, BillDataCallback and GetAreaDetailsCallback.

I could instead make one shared generic callback that takes a lambda or an interface. The existing code doesn't do that, though. Every handler is its own class bound to its owner, and the other screens are being renamed in the same style. Keeping a class per call site keeps this change to a rename and leaves each handler's behaviour alone. The arguments at each site stay the same: the progress dialog, `this`, and `position` where it was passed before.

Edge cases are mostly about wiring. Each renamed class has to exist with constructor parameters that match these calls, and it must accept DashboardActivity as owner. The three position-taking handlers must still receive `position`, because the dashboard probably uses it to decide which screen opens next. For the rights list, the Right property is now `code` in lowercase. I still need to check that the Right data class keeps a serialized-name mapping to whatever key the stored JSON uses. If it doesn't, Gson would leave the field null and listRights would silently fill with nulls, which would probably hide dashboard tiles.

Other work has to land alongside this. The callback classes themselves need the new names, and the old names have to be freed. The Right data class needs its renamed field. Any other caller still using `Code` or the old callback names needs a look. A test should pin down that deserializing a sample rights string gives the expected non-null codes in listRights. It should also check that each dashboard fetch enqueues a callback of the dashboard-specific type that carries the right position, and that the progress dialog gets dismissed on both the success path and the failure path.